The assessment start dialog is written against Fragment and DialogFragment members with short, unclear names such as L0, S0, T1, E, y, l2 and o2, not the standard androidx lifecycle and accessor names. Its overrides probably do not match the real lifecycle hooks, so argument reading, view-cache cleanup and dismissal are unlikely to work as the comments describe. The dialog should read its module from the arguments when created, tell the host activity to start, close, and clean up as a normal DialogFragment does, with behaviour otherwise unchanged. The sibling pulse dialogs need the same treatment.

Right now the class overrides L0 and S0 and calls T1, E(), y(), l2() and o2(). onViewCreated already uses the standard name. The comments show what each call is meant to be: L0 reads the bundle under moduleArgKey into the lateinit moduleTable, and newInstance passes that bundle through T1. y() is used as the host activity, both for the AssessmentStartListener check and to reach resources in populateContent. l2() closes the dialog, S0 runs clearViewCache, and o2() supplies the window whose animation is set. Against androidx these names probably do not resolve, and an `override` of a member that does not exist will not compile.

The fix is to use the real API: onCreate, arguments, activity, dismiss(), onDestroyView and dialog. I could add small aliases or extension functions with the odd names so the call sites stay as they are. That would keep meaningless names in the code and would still not make the overrides real lifecycle hooks, so renaming directly is the better choice. I will also update the comments that mention L0 and y() so they describe onCreate and the host activity.

The behaviour must stay the same. If arguments are missing, moduleTable is never set, and populateContent would fail on the lateinit field. The L0 comment already requires going through the factory. When activity is null, the pass-percentage, timer and button-animation block is skipped. onStartClicked notifies only an activity that implements AssessmentStartListener, and it dismisses the dialog in every case. onLaterClicked only dismisses.

The pulse dialogs follow the same pattern: DeleteSessionDialog, ReportSessionDialog and ReportDialogFragment. There W() becomes getParentFragment(), the remaining hooks get their real names, and GifDrawable's h(1) becomes setLoopCount(1). Their imports move to listeners.PulseMoreListener and the kotlin.jvm.internal classes. The listener calls become deleteComment and reportComment, so the PulseMoreListener definition and its implementers still need a look to confirm those methods exist.

A test should check these points. A dialog built with newInstance reads back the same ModuleTable in onCreate. Start calls onStartAssessment on a host that implements the listener, and still dismisses when the host does not. Later dismisses without notifying anyone. onDestroyView empties viewCache.